The boss-fight test reads game state through field names that say nothing of what they hold. "keyState" actually counts the monsters still alive, "animIndex" is the current map, and "currentTile" is the story step. The field names in the main game class are being changed to say what each one holds. BossTest should then read the same state under those clearer names, so that it stays readable and keeps working.

BossTest reaches into DragonSword by name through Harness.num and Harness.set. It asserts that one monster is alive after fight() through "keyState", checks the map through "animIndex", and drives the story through "currentTile". In the game class these fields are renamed. keyState becomes aliveMonsters, animIndex becomes currentMap, and currentTile becomes storyStep. stageTable becomes bossStages. Because the harness looks fields up by string, the compiler will not catch a stale name. The test would only fail at run time. So each string has to be updated by hand to match the new field names exactly.

The values asserted stay the same. One monster, map 6 after the gate, map 5 and the entrance x of 4*16+8 after dying, and story step 3 after the win all still hold. The comment that cites "stageTable row 0" should name bossStages so it points at the table that exists. The other tests that use these names (WalkTest, BattleTest, ArenaTest, ContinueTest, StoryTest) need the same string updates. Any remaining old names in the harness or other tests are probably worth a search.